The login screen's privacy statement and user agreement links point at AppStateChecker members that are being renamed to constant-style names. The login screen has to keep opening the privacy policy and the user agreement pages, so it needs updating to use the new names.

Today LoginActivity's privacyStatement click handler opens AppStateChecker.privacyUrl in WebActivity and then sends the "click_privacy_statement_when_login_in" analytics event. The userDeal handler opens AppStateChecker.userDealUrl. AppStateChecker is being tidied. The URL fields become PRIVACY_POLICY_URL and USER_AGREEMENT_URL, and callers elsewhere move to a single buildLinkText helper. Once the old names are gone, this file stops compiling, so I point both handlers at the new constants. The analytics call and the surrounding privacy-check logic stay as they are.

I'm renaming instead of leaving aliases on AppStateChecker, so there is only one name per URL. That means every other reference to privacyUrl or userDealUrl in the project still needs a search, for example agreement dialogs or settings screens. A test should confirm that tapping each link opens WebActivity with the privacy policy URL and the user agreement URL respectively, and that the privacy tap still logs its event.